The point-editing tools in the canvas event package, such as the remove, replace, move, snap, curve and shape-fill handlers, still take and store their point as `DrawDataEditor`. That no longer matches the point type that lookups like `getCorresponding` work with, so the handlers are out of step with the model. Each of them, this remove handler included, should hold and resolve the point under the current point-data type, with no change in behaviour.

Today `DrawDataRemoveHandler` keeps a `DrawDataEditor` field, takes one in its constructor, and on press resolves the matching point on the canvas. It does this by finding the owner by id through the canvas resolver and calling `getCorresponding`, then adds the result to `pointSelection` without clearing the existing selection. The point model is moving to `AbstractPointData` as the type for points, and `getCorresponding` is what hands back the local here. So the field, the constructor parameter, the import and the local should all use that type. I could add a cast or an adapter around `getCorresponding`, but that would spread the old name around. A direct retype keeps each handler thin.

The same retype has to land at once in the sibling handlers: `ReplaceDrawDataHandler`, `ConditionalEditHandler`, `MoveEditHandler`, `DeleteHandler`, `DrawDataEditHandler`, `PointSnapHandler`, `CurveEditHandler` and `PointShapeFillHandler`. Whatever code builds these handlers, probably `EditEventHandler`, still needs a look to confirm it passes the new type. The behaviour must stay identical. The lookup still assumes the owner id resolves on the canvas, and the selection is still added to rather than replaced. A test should press this tool with one point already selected and check that both points end up in the selection.